The model classes read and write their parcel fields through helpers imported from several different packages, and each package names the same operations differently: boolean reads and writes, required and nullable parcelables, strings. Some models call them as extensions on the parcel, others as plain functions that take the parcel first. The parcelable reads also return a bare Parcelable, so callers must cast. I want one shared set of parcel helpers that answers to every name and call style the models already use, and returns typed values, so the models compile against a single source and keep the same parcel layout.

The helper file currently has one spelling per operation. writeParcelable takes a non-null Parcelable, writes its class name with writeString, then hands the object to the platform writeParcelable with flags 0. readParcelable reads that name, loads the class to get its class loader, reads through the platform call and throws with !! if the result is null. It returns a plain Parcelable. The nullable variants put an int flag in front: 1 when a value is present, and any non-zero value counts as present on read. The models were written against other helper packages under names such as readBooleanValue, readBool, readParcelable2 and writeBool, and some call readNullableString(parcel) in plain-function form. Those imports have to move to this package, so the names must exist here.

The typing problem is in readParcelable. A model field such as exposedElement or frame has a concrete type, and a bare Parcelable means a cast at every call site. I will make the read generic in T and do the unchecked cast inside, suppressing UNCHECKED_CAST and also DEPRECATION, because the class-loader-only platform readParcelable is deprecated. T is erased, so a wrong type fails with a ClassCastException where the caller stores the value, not inside the helper. I accept that, because the old code already trusted the stream. readNullableParcelable becomes generic in the same way and delegates with an explicit type argument. On the write side, writeParcelable and writeNullableParcelable become generic over T : Parcelable?, so a nullable property can go straight into the nullable writer. writeParcelable then needs value!! to reach the class name. That means a null passed to writeParcelable now fails at runtime instead of being rejected by the compiler. I want to keep that in mind and look at its callers.

For the other names I will add thin aliases that only delegate to the core functions, except readNonNullString, which calls the platform readString directly. Each name then writes exactly the same bytes: class name, then the object, or the int flag first. I would rather not rewrite every model onto one vocabulary now, since many classes changing at once are easier to check when only their imports move.

The plain-function forms need care on the JVM. A top-level extension Parcel.readBoolean... compiles to a static method taking a Parcel. A plain function of the same name taking a Parcel would clash with it, so each plain form gets a distinct @JvmName with an Of suffix. readParcelableManual and writeParcelableManual have no matching extension, so they need no rename. I also need to check that the member-versus-extension resolution still works. Inside the extensions, writeParcelable(value, 0) and readParcelable<Parcelable>(loader) must bind to the Parcel members, not recurse into themselves. They should, because the argument lists differ and members win.

Other model files change alongside this. Their imports move to the shared package, and a few also change how typeName, label and validate are declared. Those changes probably depend on base classes elsewhere and still need a look, but they do not touch this file.

Tests should round-trip a concrete Parcelable through writeParcelable and readParcelable and get back the same type. They should do the same for the nullable pair with both null and non-null values, check that the flag is the first int, and check that each alias and each Of-named plain function produces bytes identical to its core counterpart. One case should pin down that reading into the wrong type throws at the call site.